The notification list observer no longer type-checks when it hands the observed notices to the list adapter. The adapter needs a list of notice items, and the observer gets an untyped value. The list should keep reaching the adapter unchanged so notifications still display.

The observer is a function of Any?. It makes secondIcon on the ListImagesBinding clickable only when notices is non-empty, then passes notices to viewModel.listAdapter.setItems with true. The adapter's setItems probably now takes a list of NoticeDataX. The notices value is probably typed as a list with an unknown element type, so the call fails to compile. I'll check how notices is derived from o.

I'll cast notices to List<NoticeDataX> at the call and suppress the unchecked-cast warning. filterIsInstance would also compile, but it copies the list and silently drops any element of the wrong type, which could hide a bad emission. The cast passes the same list through with no copy. Its downside is that a wrong element type is not caught here. It would only fail later, probably when the adapter reads the item. I'll confirm the LiveData only ever emits notice lists. The unused defaultIndex and the redundant fragment cast are beyond this fix. A test should check that an emitted list reaches setItems intact and that clickability follows emptiness.